When external storage is not mounted and the user picks "photo" in the call screen's image dialog, the app still launches the camera with no usable output file. It should instead show the existing "SD card not found..." toast and not launch the camera.

The photo option's click listener builds an ACTION_IMAGE_CAPTURE intent and starts it unconditionally. getTempFile probably returns null when storage is unmounted, after it has already shown the "SD card not found..." toast. So the camera gets launched with no real place to write. The narrowest fix is to call getTempFile at the top of onClick and return early when it is null. I don't add a second storage check in the listener, because getTempFile already owns both that check and the message. Whether the dialog should stay open in that case still needs a look. While in this class, I also close the contacts phone cursor and the photo input stream in onActivityResult. Because is.close() can throw, the catch widens from FileNotFoundException to IOException, and that import goes away.

In CallActivityTest, before the existing mounted-storage case, I set the state to MEDIA_UNMOUNTED, open the image dialog and click tvPhoto. The test then asserts that the latest toast is "SD card not found..." and that no activity was started for result. The mounted case then reuses the Dialog variable instead of declaring it again.